After the main screen is recreated, for example on rotation, the pages the user sees stop reacting to app events. A coins update posted on the event bus no longer reaches the explore, video or mine pages. Each visible page should show the new value after a recreation.

Today MainActivity's setup always builds fresh VideoFragment, ExploreFragment and MineFragment instances and stores them in its fields. After a recreation, the fragment manager has already restored the old pages, and the view pager shows those restored ones. The new instances never get attached. Events then probably go to, or are forwarded through, fragments that have no view, so the coins text on screen never changes. The fix is to take each page from supportFragmentManager.fragments when one of that type is already there, and to create a new one only on a first launch. This is simpler than clearing the restored fragments or forcing the pager to drop its state.

To test this, I need a way to recreate an activity the way rotation does. I will add a recreate helper next to openActivity that finds the controller in the opened list and returns the new activity. The test recreates the main screen and posts an update_coins event with 33 coins. It then checks that tv_coins reads "33" on all three pages found through main.page. That proves the fields point at the attached fragments.